The ad views read the foreground activity through the old lifecycle helper's `mWeakActivity` field. That tracking is moving to a dedicated activity tracker. The rewarded ad view still needs to attach its top overlay to whichever activity is in front, so it has to read from the new source.

When the rewarded ad is displayed, `MaxRewardView` calls `topVIewUtil?.addViewToContent` with `ActivityLifecycleHelper.mWeakActivity?.get()`, along with the close-view bean and the top-view string. App-wide lifecycle concerns are being split up. A new `ApplicationLifecycleController` takes the foreground state, the share channel and a long-lived scope. Tracking the current activity belongs with `ActivityTracker`, which exposes `currentActivityRef`. `MaxInterstitialView` is already being pointed at that reference, so the rewarded view should read the same reference and not keep depending on the old helper.

The change in this file is just the import and that one call site. The null handling stays as it is: the weak reference, or the activity inside it, can still be null, and `addViewToContent` still gets whatever comes back. Probably it handles null itself, but that is worth checking. Any other uses of `ActivityLifecycleHelper` across the project still need a look. A test should confirm that the overlay attaches to the activity `ActivityTracker` reports as current, and that nothing crashes when no activity is tracked.